Each bus card class, LntBusCard among them, builds its callback bundles with bare integers for "callbackType": 19 for the payment-result callback and 24 for the before-pay callback. Readers can't tell what these mean, and the values can drift apart between cards. Every card should use the same named values.

In LntBusCard, two methods build a Bundle with callbackStatus, result, appletID and callbackType. The first puts the payment result bundle and tags it with 19. The second puts a null result and tags it with 24. BjtBusCard, WhtBusCard, TztBusCard, SuztBusCard, SztBusCard and CqtBusCard repeat the same two literals in the same two places. The numbers probably form a protocol with whatever reads the bundle, so they must not change. They should be named once and shared, so a typo in one card can't quietly send the wrong callback type.

I'll use Constants.CALLBACK_TYPE_PAYMENT_COMPLETED and Constants.CALLBACK_TYPE_BEFORE_PAY in all seven card classes together. These constants have to exist in Constants with the values 19 and 24. Each card file needs to resolve Constants, which still needs a check for imports. A per-class constant or a helper on BusCardSnb would also work, but a shared Constants entry matches how callers and other modules are likely to refer to the value. A test should check that each card's two bundles still carry callbackType 19 and 24.